The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers, so the bindings do not match the generated resource class and fail to build. The lookups must use the correct id references so the layouts bind again.

Each `bind` method gives `id` a value from `R.ViewIds`, such as `recyclerView_search`, `search_forum_Bar` and `title_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. Android's generated `R` class puts view identifiers under the nested `id` class. Unless `R.ViewIds` is defined somewhere, which I still need to check, these references do not resolve. The fix is to point every lookup at `R.id` with the same names. The names should stay exactly as they are, mixed case included (`search_forum_Bar`), because they have to match the layout XML.

I considered adding a `ViewIds` alias instead, but that would go against the convention, so I will repeat the rename across every binding class rather than only this one. The null checks, the root cast to `LinearLayout` and the error path do not change. A test should inflate each layout, call `bind`, and confirm that every field is non-null with no missing-id exception.